Several test classes each work out which drawable resource an ImageView shows by calling Robolectric's shadowOf and getCreatedFromResId, each in its own way. They should share one way to read this from an activity, a dialog or a toast view, so the checks agree and stay short.

In HallsTest there is a package-private static image(Activity, int). It finds the ImageView, returns 0 when there is no drawable, and otherwise returns shadowOf(drawable).getCreatedFromResId(). GiftRechargeTest, CaveGameTest, LotsTest and ShrinesTest each inline the same shadowOf call. AncestorTest compares constant states instead. Dialogs and toast views are not activities, so the helper has to take a root View. I am moving it into the App base class as image(View root, int id). An Activity overload goes through getWindow().getDecorView(). HallsTest then drops its own copy and its ImageView and shadowOf imports. Its existing callers, such as waitImage, now probably resolve to the inherited method.

One edge case is an empty ImageView. The helper returns 0 for it, where the inlined versions would throw. AncestorTest.shows becomes an integer comparison. That is stricter than comparing constant states, so its assertions still need a pass. A test should pin down that each of these checks still holds: the error icon, jinyaoshi in the dialog, the jieqian picture and the toast image0.